In VideoFrameExtractTask, the MediaMetadataRetriever local is named `finder`. The name hides what the object is and differs from how the rest of the code talks about it, so readers have to stop and work it out. The variable should carry a name that says what it is, with no change in behaviour. The same cleanup applies to the sibling thumbnail task.

Today the run method builds a MediaMetadataRetriever into a local called `finder`. It then sets the data source from the video file's path and asks it for frames twice. The first query uses the closest-sync option, value 2. The second uses the closest-frame option, value 3, for a more exact time. In the finally block it releases the object on a best-effort basis. Nothing is broken. The name `finder` just says nothing about the type and makes the frame-grabbing calls harder to scan. Renaming it to `retriever` matches the class and is the obvious, boring choice. I won't wrap it in a helper or change the numeric mode constants here, because this is a pure rename.

Every use has to change together: the declaration, `setDataSource`, both `getFrameAtTime` calls and `release` in finally. A missed one would not compile, so the compiler catches that case. VideoThumbnailTask uses the same `finder` pattern with more frame calls, and I'll rename it in the same way for consistency. No test needs to change. The existing extraction and thumbnail behaviour should pass as it does now.